The player screens decide everything by comparing a player's stan value against bare 0 and 1. That covers lineup picking, the buy and sell lists, the squad view and the context-menu labels. Other places also hard-code limits: the 25-character cap on the input dialog and the limit of 2 on purchased players in the buy menu. Nobody reading the adapter can tell what 0 or 1 means, and changing a meaning or a limit means hunting down every copy. I want these values to have one named definition that all screens share, with behaviour left exactly as it is.

Today the players adapter branches on `getStan()` returning 0 or 1 in several places. The long-press menu shows `menu_clear` when stan is 1. When stan is 0 it picks `menu_choose_player`, `menu_buy_players` or `menu_sell_players` depending on whether `tryb` is "T", "B" or "S". The click handler does the rest. In choose mode it counts lineup players by position, comparing against 1. In clear mode it sets stan back to 0 and, in buy mode, subtracts the price from `budzetZakup`. In pick mode it sets stan to 1 once the budget check passes. `refreshState` maps 0 to `setClear` and maps 1, by mode, to `setLineup`, `setBuy` or `setSell`. The same literals turn up in `PlayerActivity`, which counts stan 1 and removes stan 0, and in `SquadActivity`, which draws a shirt for stan 1.

The problem is readability and consistency. The 0/1 pair is really a two-state enum, "not selected" and "in the starting lineup", and it is spread across at least three classes. A reader has to infer that 1 means "chosen, bought or sold" depending on mode. If someone ever adds a bench state or renumbers, every copy has to change in step. The same goes for the 25-character limit in `InputDialog` and the threshold of 2 in `MenuActivity`.

I'll put these in a shared `Constants` class under `util`. The stan values become `SKLAD_BRAK` for 0 and `SKLAD_POSTAWOWY` for 1, in Polish to match the existing `pozycja` and `tryb` style. The limits become `CONST_USERNAME_MAX_LEN` and `CONST_MAX_PURCHASED_PLAYERS`. I considered a Java enum on `mPlayer`, but stan is an int that probably comes straight from the server payload. An enum would force conversion code in the DAO and Retrofit mapping, and that is more than this cleanup needs. I also considered constants inside `mPlayer`, but the length and purchase limits are not player concepts, so one shared holder fits better. The `tryb` strings "T", "B" and "S" and the per-position maxima such as `max_bramkarze` stay as they are for now. They are local to the adapter and touching them would widen the change.

Each replacement must keep its comparison exact: `== 1` becomes `== SKLAD_POSTAWOWY` and `== 0` becomes `== SKLAD_BRAK`, never an inequality. That way a stan outside 0 and 1, if the server ever sends one, still falls through every branch as it does now. The buy-menu check stays `>=`, and the comment about the value being 0 before the parameter response arrives stays true. In `InputDialog` the comment should name the constant but keep the number, so readers still see the limit is 25.

Beyond the adapter I need the import and replacements in `PlayerActivity` (both the counting loop and the removal loop), `SquadActivity`, `InputDialog` and `MenuActivity`. After that I should search the project for other `getStan()`/`setStan()` literals and other 25s or 2s with the same meaning. I'd rather not leave a stray one behind, but I won't claim none exist until I've checked.

Behaviour must not change, so tests should pin that down. The constants should equal 0, 1, 25 and 2. For the adapter: a stan-0 player in "T" mode gets the choose label and becomes stan 1 on click. Clicking a stan-1 player in "B" mode restores the budget and sets stan 0. A third pick at a full position is refused and stan stays unchanged. `PlayerActivity`'s filter should drop only stan-0 players, and the input filter should still stop at 25 characters.